The transfer OTP screen no longer fits the shared OTP base fragment and its neighbours. The base now expects fragments to expose their view model as an overridable property instead of a getter method. The generated navigation argument for the transaction id is spelled differently now. The old incorrect-OTP hook on the base is gone. TransferSmsFragment needs to compile and behave as before against the updated base and navigation arguments.

TransferSmsFragment keeps a private `viewModel` obtained through Koin's `sharedViewModel` and returns it from `getViewModel(): BaseViewModel`. The other OTP and cash-out fragments, such as CrossBorderOtpFragment and CrossBorderFragment, are moving to an `override val viewModel`, so this fragment should do the same. I make the shared `TransfersViewModel` the override itself and drop the getter. I keep the Koin scoping so the state is still shared with the other transfer screens. The `BaseViewModel` import probably becomes unused, and I still need to check that. The nav arg is read as `transactionID`, but the generated args class probably exposes `transactionId` now, so the lazy accessor has to follow that.

On `IncorrectOTP` the fragment sends the failure analytics event, calls `super.onIncorrectOtpError()`, then hides the loader. I replace the super call with `clearOtpInput()`, which I expect the base to offer, so the user can retype the code. I keep the analytics event and the loader handling. I also import the module's own `R` explicitly so `R.string.transfer_otp_failure` resolves to the transfers resources. A test should check three things on an incorrect OTP: the input is cleared, the event is sent, and the loader is hidden. It should also confirm that the transaction id from the nav args reaches the confirm call.